The favorite toggle in the story list's click handler builds its database job from short, unreadable types and calls such as f.a.b.a, .f, .b, .c and d. Nobody can tell from reading it what runs on which thread, or how the subscription is tracked. The story screens are moving onto the plain RxJava 2 API, and this handler should read the same way as the rest of them. The behaviour must not change: the write runs off the main thread, the result comes back on the main thread, and the subscription stays tracked so it can be cleared.

In ActionClickListener, the favorite branch only acts when the view model has a database. It picks one callable and two handlers together. SetFavoriteCallable goes with ReloadOnPositiveCount and Dispatcher.FIRST. ClearFavoriteCallable goes with ReloadOnPositiveCountDup and Dispatcher.SECOND. The callable is wrapped in f.a.b.a, then .f(f.a.k.a.a_3) and .b(f.a.f.b.a.a()) are chained. The result is subscribed with .c(onSuccess, onError) and handed to disposables.d.

Other code already pins down what these calls mean. StoriesViewModel now holds its query disposables in a CompositeDisposable and clears them with clear(). StoryActivity's query uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) where it used to use .f and .b. Dispatcher, ErrorLogger and NoOpErrorConsumer now implement Consumer with accept. So in this handler, the local disposables becomes a CompositeDisposable. single becomes Single, built with Single.fromCallable. onSuccess becomes Consumer<Integer>. The chain becomes subscribeOn io, then observeOn the main thread, then subscribe, with the result going to add.

I keep the three choices paired in each branch rather than hoisting the chain out. The comment says set and clear must never share handlers, and splitting them apart would make that easier to break. The `throw null` guards stay as they are.

There are two things I still need to look at. First, the two ReloadOnPositiveCount classes presumably need to implement Consumer with accept, or Consumer<Integer> won't compile. Second, the type of viewModel.disposables on BaseViewModel has to actually be CompositeDisposable.

A test should check four things: a click with a null database does nothing; marking runs the set callable and clearing runs the clear callable; each is paired with its own success handler and Dispatcher kind; and the subscription lands in disposables, so clearing the view model disposes it.